The app-walkthrough runner in StartApp stalls on the first dashboard because its tab tour covers the screen and nothing dismisses it. The run should get past the tour the way a user would, so it can keep saving screenshots of the screens that follow.

Today StartApp drives each activity through a chain of instanceof checks. EnterKeyScreenActivity and LoginActivity each get their own handling. LoginActivity, for example, is fed the sign-in tokens through its JsBridge. After that the runner calls waitForNext with a 10000 ms limit and saves a numbered screenshot. DashboardActivity has no branch at all. When it first shows its tab tour, nothing taps Skip, so the next step probably never arrives and the wait times out.

I'll add a DashboardActivity branch that looks up ViewIds.btnSkip and calls performClick, which is what a user's tap does. I'd rather do that than hide the tour or set some preference, because clicking exercises the real dismissal path. I'll only click when the button isShown(), so a dashboard without the tour is left alone. The check assumes findViewById returns non-null on the dashboard, which still needs a look. A test should confirm that the run moves past the first dashboard and saves the following screenshots.